The usage statistics model still issues its two requests, the usage summary and the weekly total-time list, through the opaque single-letter aliases a_2, d_2, and methods named a, b and g. It is hard to tell which call is a POST, which callback method handles errors and which handles success, or what the success check means. Other HTTP helpers in the app are being moved to the library's own named API at the same time. This model should read the same way, without any change to what is requested or what the callbacks report.

Right now UsageViewModel builds two POST-style requests, one to ApiUrls.USAGE_URL and one to ApiUrls.USAGE_LIST_URL. Each sets cacheTime to 3000L and sends token, user_id, area_id and a sign computed by RxHttpTool.getSign from signMap. Both are routed through a_2.b(...) and an anonymous d_2 subclass that overrides a(Response) and b(Response). From context, a is clearly the error path because it calls super and then logs "onError". b is the success path, and it guards on response == null || !response.g(). The Response type already comes from com.lzy.okgo.model, so these aliases sit on top of OkGo. They just aren't named.

My plan is to import com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. Then a_2.<String>b becomes OkGo.<String>post, d_2 becomes StringCallback, a becomes onError, b becomes onSuccess, and g() becomes isSuccessful(). This matches what the parallel RxHttpTool and fragment changes do with the same-named aliases from b.c.a. I'd rather use the real named API than wrap the aliases in a local helper, because the other call sites are converging on OkGo directly. A wrapper would only add another layer to learn.

The behaviour has to stay exactly as it is. The first request still reports ("0", "0") both on error and when the response is null or unsuccessful. I'm leaving that as it is, because the goal here is naming, not semantics. The second request still calls onFailure with the raw body on error, and with "本周使用总时长 报文请求失败" when the response is unsuccessful. The existing comment mentions g(), so it should now say isSuccessful(). The sign comment must keep holding: the same three fields go into signMap and into params, and that stays untouched.

I also have to check that no other part of this file still uses the aliases, such as a_2 or response.a() in the parsing code further down. Any such use should become body(). A test should mock the HTTP layer and pin down four things: that both endpoints are hit with POST, that the four params are sent, that an error or unsuccessful reply yields ("0","0") for usage and the specific failure text for the list, and that a successful reply still reaches the parsing path.